The class behind our download singleton is called DownloadManager2, which says nothing about what it does and sits awkwardly beside Android's own DownloadManager. The name should describe its job so readers of adapters, fragments, services and activities understand it at a glance, with no change in behaviour.

Every user of the download singleton except LocalPlayActivity and RonVideoDownloadService goes through the same two steps. It imports com.brireria.ledclazz.download.DownloadManager2, keeps a field of that type, and fills the field from getInstance with a Context. The callers are DownloadAdapter, RonVideoDownloadService, EvenClazzActivity, PolyVBaseFragment, DownloadingFragment, FinshDownFragment, LocalPlayActivity, DeleteCacheService and SettingActivity. The "2" suffix is unclear. Since the class seems to hold download records (getCourseItems, cache sizing, deletion), calling it DownloadStore is more honest about what it does.

I'm doing a plain rename and not a deprecated alias subclass, because an alias would keep the confusing name alive. The field names downloadManager and cacheManager stay as they are to keep this change small. Renaming the class file itself and fixing any remaining references, including manifest or reflection strings if there are any, still needs a look. No test should need new assertions. A clean build, plus the existing download and cache-clearing flows still working, is enough to pin it down.